ClockingActivity still takes its clocking log-type codes from the old Constant helper, imported as app.employee.core.helper.Constant. The widget location callback and other screens now read these codes from the shared feature config. The clocking screen should do the same, so that online submissions and offline location logs send exactly the same code for a given log type. It should no longer depend on the old helper lookup.

Right now ClockingActivity converts logType to a server code by indexing Constant.CLOCKING_LOGTYPE and force-unwrapping the result. It does this in three places: when it builds the offline LocationLog, and in the two viewModel.submitClocking calls (one on the photo path where no file is prepared, one on the path without a photo). The widget's LocationCallback is moving to FeatureConfig.logTypeCodes. If this activity keeps the old table, the widget and the activity could drift apart, and one map of log types to codes gives a single source of truth. The fix is to switch the import to app.feature.config.FeatureConfig and read FeatureConfig.logTypeCodes[logType]!! at all three sites. I'll keep the force-unwrap rather than add a fallback. An unknown logType should keep failing loudly, as it does now, and not quietly send some default code.

The edge case is whether logTypeCodes has the same keys and values as CLOCKING_LOGTYPE. If a key is missing, the `!!` throws at submit time. I still need to check that mapping in FeatureConfig. I also need to search for any other references to Constant in this file, because dropping the import would break the build if one is left. A test should pin down that each supported logType gives the same code as before, on both the online submitClocking path and the offline LocationLog path.